When the share dialog fetches a fresh share image, it saves it for next time and updates the image on screen, but the share still goes out with the old image. Sharing should use the same newly fetched image the user sees.

In ShareDialog's success callback, when cacheBean.getInfo() is non-null, the code stores the new share image through preferences.setShareImage and loads it into the dialog with Glide. It never touches shareBean, so its image URL probably still holds whatever was cached when the dialog opened. The preview and the shared payload drift apart: the user sees the new image but shares the old one. The fix is to also call shareBean.setImgUrl with the same String.valueOf(cacheBean.getInfo().getShareImage()) value in that branch. I also update the comment so it says the image is both shown and shared.

This only happens on success. The onFail and onNull paths keep the cached image for display and sharing, which is consistent. One thing I still need to check: whether the share handler reads shareBean at click time or copies it earlier. If it copies earlier, this update won't reach it. A test should complete the fetch with a new image, then trigger a share and assert that the payload carries the new URL. A second test should check that a failed fetch leaves the cached URL in place.